Sometimes the cached display metrics in AndroidUtils are read with a density of zero. This happens when one thread fills the cache while another thread reads it, and the dp-to-pixel conversion then returns wrong sizes. Readers should only ever see fully populated metrics.

Right now getDisplayMetrics does a lazy init under a lock: it creates a fresh DisplayMetrics and assigns it to the static displayMetrics field straight away. Only after that does it call getRealMetrics or getMetrics to fill it in. A caller that checks the field outside the lock can therefore get a non-null object whose fields are still at their defaults. That gives zero density and zero xdpi, so helpers like the dp conversion, which divides xdpi by DENSITY_DEFAULT, produce zero. The field is also not volatile, so even the final assignment has no guaranteed visibility to other threads.

Synchronizing every read would also fix it, but it adds locking to a hot path. I'd rather keep the double-checked pattern and do it properly. That means marking the field volatile and assigning it only after the temporary object is fully populated. Other callers that touch displayMetrics directly probably need a quick look. A test should have several threads race on a cold cache and assert that no reader sees zero density.